Several places across the UI code pass bare integer literals where SWT style, position or color constants are meant, such as 0, 1024, 2 and 32. Readers cannot tell what these values mean without looking them up. The numbers should be replaced with their named SWT equivalents, and behaviour must not change.

In this factory, createViewSelectionField and createVariablePathControl build ViewSelectionComposite and VariablePathControl with a style of 0. In SWT, 0 is exactly SWT.NONE, so writing the constant says "no style bits" without changing the value passed. The same cleanup runs through the related widgets. Table and list composites pass 0 or 1024 as their third argument, and 1024 is SWT.BOTTOM, used as the buttons position. The intro part uses 32 for a system color and 2 for alignment. I am mapping each literal to the constant that has the identical value, not a constant that only looks right. I am not adding new style bits while I am here.

The factory probably already imports SWT, but I need to check that. The other files that lacked the import need it added. Some comments only restated the magic number, and those become redundant and can go. A test should confirm the controls are still created with style 0 and that layout and colors are unchanged.